The settings screen misbehaves in several ways. The premium row follows pending-payment state rather than whether the user has actually paid, so an unpaid user may not see the premium offer. Tapping sync while logged out still starts a full sync. Session updates can reach the screen off the main thread. Cancelling the daily-report confirmation leaves the switch on although nothing was stored. Each of these should match the user's real state.

Today `premiumState()` hands back `getPaymentPending()`, which is a different signal from "this user has paid". Both the premium row and the sign-up read `premiumState()`, so they react to a pending payment instead of a completed one. I want it backed by the payment status stream from `PaymentManager`, filtered so that only a true value comes through. An unpaid user then gets no value at all, and the row keeps its default offer text. I'll wrap that in the `live(...)` helper the base view model probably provides, and keep the `premiumState()` accessor so callers don't change.

The session subscription reads `getStateSubject()` directly. A `BehaviorSubject` emits on whatever thread the caller used, and the handler sets LiveData, which needs the main thread. Rather than adding `observeOn` in each view model, I'll subscribe to an accessor on `UserSessionManager` that already hands changes over to the main thread. `sync()` calls `LocalDataCleaner.clean` with no check. A full sync needs a logged-in user, so I'll guard it with `isLoggedIn()` and make it a quiet no-op otherwise.

Beyond this file, `CongratsDialog` needs an `onCancel` that resets the report switch to the stored value. Tests should pin down three things: an unpaid user's premium row shows the premium call to action, tapping sync while logged out starts no service, and cancelling the report dialog leaves the switch off with nothing stored. Because the view model keeps following the session, tests that open the settings screen must destroy it afterwards so it doesn't react to later tests' sessions.